Conditional buff effects, which apply a buff only when the target already carries something matching a tag, accept only active perks. Other kinds of perk effect cannot be used as the buff. The text-producing method is also named like the method that queues perks, which invites mix-ups. Any perk effect should be usable as the buff, and the description method should have a clear, distinct name.

Today ConditionalBuff stores an ActivePerk and takes one in its constructor. It inherits two methods with the same name from the action Effect base: a protected addBuff(ActivePerk) that queues a perk, skipping null, and an abstract addBuff(Gladiator) that only returns description text. The base class queue, takeBuffs and its clone cast are being widened to the general perk Effect type. So ConditionalBuff's field and constructor must widen too, or the buff it queues no longer lines up with the base class. Because this class itself extends the action Effect, the perk type has to be written fully qualified, since an import would clash.

I'm renaming the text method to describe across every subclass, including Burn, HealPerDebuff and the other conditional effects, so the overload confusion goes away. Callers of the old text method elsewhere still need a look. The perk Effect type probably has to provide getName and getTurnsLeft, or the description breaks. A test should check that the description text stays the same and that the buff is queued only when the tag matches.